Two problems in the invoice layout's toolbars. First, every small "more" quick-add button shows the same tooltip about quickly adding a stamp, even the ones beside the payment term, shipping term and sales rep boxes. Users hovering there get a misleading hint. Each button should describe what it actually adds. Second, the panel with the order number and terms has no document date at all, while the invoice shows one filled from a date picker. It should show that date the same way. In template mode it should show no date and explain why the picker is unavailable.

Today createQuickAddButton builds a button with the images/more24.png icon, no margin and no request-focus. It wires the given listener and always sets its tooltip to the translation of "tip.quickAddStamp". That key is hard-coded inside the helper. So the stamp button is right, but the payment term button, the shipping term button and the button after the sales rep combo all claim to add a stamp. The helper is shared, and the wording was fixed in one place for all of them. That is the whole cause.

The smallest honest fix is to let each caller pass the message key. The helper keeps its shared look and behaviour and takes a String tip ahead of the listener. It then translates that key through frame.messages. I prefer this to a second helper or to setting the tooltip again after creation. Every caller already goes through createQuickAddButton, so a required parameter forces each call site to choose its wording. No call can quietly fall back to the stamp text. The payment button gets "tip.quickAddPayment", the shipping one "tip.quickAddShipping" and the sales rep one "tip.quickAddSalesman". Those keys need entries in the message bundles. I still have to check that they exist in every language file, otherwise the translation lookup will show whatever it returns for a missing key.

The other gap is the document date. The method that builds the order-number panel starts directly with the "inpOrderNumber" label. The document has a date (frame.document.getDate()), but nothing on this panel shows it. I want the same arrangement the invoice uses. That means the "inpDate" label, then year, month and day text fields in their own leading-aligned row, then a calendar button. I reuse the shared helpers rather than hand-building this. MainFrame.fillDate fills the fields from the timestamp, MainFrame.addDateFields lays them out, MainFrame.dateButton prepares the calendar button, and DateFieldsUpdater writes a picked date back into the three fields. The month field is 8 columns wide when AppSettings.monthFormat is "F" (case-insensitive) and 3 otherwise, so a full month name fits. The fields are meant to be filled only from the picker. Whether addDateFields already makes them non-editable probably needs a look in MainFrame. A small strut then separates the date from the order number.

Template mode is the edge case. A template should not carry a real date. So when frame.templateMode is set, I clear the three fields and set the document's date to new Timestamp(0). I disable the picker and give it the "templateFrame.noDate" tooltip, so the user sees why it is greyed out. This happens after fillDate, so the cleared state wins. That key also needs to exist in the bundles.

Other builders elsewhere are getting similar alignment work, such as restoring stored selections before listeners are attached. I should keep the same ordering habit here. The date is filled first, and the picker's listener only reacts to user clicks, so no change event fires while the panel is being built.

A test should check that each quick-add button's tooltip equals the translation of its own key, and that no two term buttons share the stamp text. For the date, it should check that a normal document shows its stored year, month and day, and that the month field width follows monthFormat. In template mode it should check that the fields are empty, the document date is Timestamp(0), and the picker is disabled with the no-date tooltip.